The cart model keeps bonusesApplied as a fractional number, even though applied bonuses are whole points. The closest-restaurant suggestion also carries no time. The checkout needs whole-point bonuses and a time for that suggestion, so the offer to switch to the nearest restaurant can show when it applies.

Right now Cart declares bonusesApplied as a Float defaulting to 0f, next to bonusesGained, which is also a Float. Cart.DeliveryClosestSelf holds departmentId, address and distance, and that is all. The checkout and the new closest-restaurant offer need more than that. DeliveryClosestSelfView gets the point along with a separate timeClosed. The offer probably also has to tell whether its time falls today, and a DateUtils.isToday helper is arriving for that. So the point has to carry its own date.

I'm changing bonusesApplied to an Int defaulting to 0. I'm leaving bonusesGained as a Float, because nothing here asks me to change it. I'm adding date to DeliveryClosestSelf with Date(0) as the default, which keeps the existing parameters working and lets the parser fill it. Every reader of bonusesApplied that does float arithmetic or formatting still needs a look after the type change. A test should check that a cart response parses bonusesApplied as a whole number, and that a closest-self entry with no date gets the epoch default.